In the local image preview screen, a user can tick a picture and then leave the app. If Android kills the process and the screen is restored, the screen is rebuilt from the caller's original intent. Tapping Done should still hand back the pictures that were ticked before the process died, not the caller's original selection (empty here). We want that behaviour covered by a test so that a selection made on the preview screen is not silently lost after the screen is recreated.

The existing test builds the preview screen, clicks `tv_selector` on the first picture, clicks Done and checks both `RESULT_OK` and the "selectedImage" list in the result intent. That only covers a single, uninterrupted lifetime of the activity. What it does not cover is the restore path. The activity is probably started with a `LargeTransactionBoxFactory` box id, an initial selection list, a position and a maximum count. So on recreation it may rebuild its selection from the intent's initial list rather than from what the user ticked. I still need to look at how `LocalImagePreviewActivity` saves and reads its selection, but the test should show the answer either way.

To reproduce process death faithfully, I use an `ActivityController` and drive it by hand. I call `setup()`, click the selector, idle the main looper, then `pause().stop().saveInstanceState(saved)` into a fresh `Bundle`. Then I build a brand-new activity from a newly created intent, identical to the first one: same box, empty selection, position 0, max 2. I call `setup(saved)` on it. That matches what the system does, handing back the caller's intent as first sent together with the saved state. Recreating the same controller would not be the same thing, because it reuses the original activity's intent object and wouldn't pin what happens after a real restart.

The assertion is that clicking `btn_done` on the restored activity yields exactly ["/sdcard/a.png"] in "selectedImage". An empty list would mean the intent won over the saved state. A duplicated entry would mean the two sources were merged badly. I keep the second image in the box so the check also shows that only the ticked picture comes back. If the activity turns out not to persist its selection, it will need to write it out in its saved state and prefer that over the intent extras when restoring.